The undo and redo controls on the work screen do not stay in step with the drawing. After an undo, a redo or a finished sticker stroke, the screen learns about the change through separate, differently named activity callbacks, so the enabled state of undo and redo can come out different depending on what changed the history. The drawing controller's change callback and tool field also use project-specific types that Kotlin-side callers cannot pass in directly. Every history change should refresh the screen's drawing state in one consistent way, and the callback and tool types should be ones the rest of the app can use.

Right now undo and redo in DrawController move the history cursor in the MultiTypeBuffer. Redo only steps forward when hasNext() is true, and it caps height at one less than the size of the data list. Both then invoke the onChanged callback and, if a drawListener is set, cast it to WorkActivityDrawListener and call onDrawHistoryChanged on the WorkActivity with the listener's view as DrawSettings. StickerDrawView, after a stroke ends, instead calls onDrawChanged on the same activity. Because there are two entry points, the activity can end up working out undo/redo availability in two places, and they can drift apart.

I want one activity method that both DrawController paths and the sticker stroke path call. It recomputes the state from the DrawSettings view it is given. WorkViewModel will gain canUndo and canRedo as MutableLiveData, both starting at FALSE, plus pristine and strokeInProgress flags, so the screen can observe availability rather than poke buttons directly. StickerDrawView already clears strokeInProgress on the view model just before the call, so the refresh sees the stroke as finished. I also want the activity's undo and redo actions named for what they do, handleUndo and handleRedo, so ActionFunction cases 3 and 4 point at them.

I could keep the LazyValueProvider wrapper for onChanged, but StickerDrawView and StickerParentView invoke it the same way a Kotlin Function0 is invoked. Typing the field as Function0 lets Kotlin lambdas be assigned directly with no adapter. The same reasoning applies to the other types in this area. The lazy paint initializer becomes InstanceFactory, the tool field and setDrawTool take LifecycleAdapter, and ActionFunction returns kotlin's Unit.INSTANCE. Every reader of onChanged has to switch its local type at the same time: DrawController's undo and redo, StickerDrawView in two places and StickerParentView's history trim. The tools that are assigned to drawTool, NoneTool among them, probably need a look to confirm they fit the new type.

Edge cases: redo at the end of the history must leave height unchanged and still trigger a refresh, and undo with an empty history must not move the cursor. A test should check that after undo, redo and a completed sticker stroke, canUndo and canRedo match the buffer position. It should also check that the activity's refresh runs exactly once per history change, whichever of these paths caused it.